The account linking fragment no longer builds against the current application and activity APIs, so the settings screen that lists account links (and the relogin path) is broken. It needs to compile again and keep its behaviour: take its session from the application, show the linking items in a horizontal list, and on relogin send the logout call to the app service off the UI thread.

Right now onCreate reads the session from getBaseApplication().googleAuthManager, and doAccountRelogin reads activity.appService and hands a ServiceCall(service, 1) to activity.runInBackground. The same renaming is going on around this code. CashTablesListActivity, a BaseAppServiceActivity, reads its bound AppService2 from a field named service. BuyContentFragment uses postToApplication to run work on the application's executor. So the fragment should read activity.service and post the ServiceCall with postToApplication. The session should come from contextHolder, which is probably what used to sit behind googleAuthManager. I still need to check that its type matches the session field. Separately, the RecyclerView setup calls new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). That constructor doesn't exist, because it also needs a Context. I'll pass the context already taken from getActivity(), HORIZONTAL, and reverseLayout false, so the list keeps its plain left-to-right order.

The null-service branch stays as it is: it only logs a warning and posts nothing. A test should check three things. The linking list's layout manager is horizontal and not reversed. With a bound service, relogin posts exactly one ServiceCall carrying code 1. With a null service, relogin posts nothing and only warns.